The settings menu click listener keeps its HomeActivity in a field called `sa`, and the name says nothing about what the field holds. Nearby listeners and helpers use similar terse or generated names (`pi`, `vg`, `str2`, `paramAnonymousView`). The goal is descriptive names that make the code easier to read and maintain. Menu behaviour, the screens launched and the extras sent must stay exactly as they are.

In `menu_settings`, the constructor stores the passed HomeActivity in a final field `sa`. `onClick` switches on the item index. Cases 0, 1 and 2 each build an Intent from `this.sa` to GBPreference2, KLPreference or Settings. Each Intent gets a one-letter "type" extra ("p", "n", "a") and an empty "toast" extra, then is started through `this.sa`. It is unclear what `sa` stands for. Since the object is the home activity, I'll call it `home`, matching `homeActivity`-style names elsewhere and the same rename I'm making in `menu_web` and `Hide2TicksListener`. I considered `homeActivity`, but `home` keeps the lines short and still reads clearly.

This is a pure rename. I'll change the field, the constructor parameter and the assignment together, and update every use in the three cases. No Intent targets, extra keys or values change, and the comment about pairing letters with screens stays. The field is package-private, so other classes in the package could in principle reference `sa`. I'll have the compiler confirm that nothing does. No new test is needed. A check that items 0–2 still launch the same activities with the same extras would pin the behaviour down.